The range seek bar's drawing and theming code uses terse single-letter locals: `s` for a tenth of the width, `thick` for the outline thickness, `p` for the vertical padding. It also copies the step counts into a throwaway `k` just to serve as a loop bound. This makes the geometry hard to follow when someone adjusts themes or step rendering. The code should read clearly, with descriptive names and no pointless aliases, and it must behave exactly as it does now: same stroke widths, padding, step dividers, symbol icons and cached step bitmaps. Similar single-letter names in the volume panel and colour icon view get the same treatment.

When the panel theme is applied, the seek bar takes `width / 10f` as `s`. It multiplies that by `thumbOutlineFactor` to get the steps paint stroke width, and by `outlineThicknessFactor` to get `thick`. For a `VerticalRangeSeekBar` it then pads all four sides by `thick` plus half a dp, truncated to an Int. The meaning of each value lives only in the comment and the arithmetic, so I'm renaming them to `widthTenth`, `outlineThickness` and `padding`. The expressions stay the same, so the float-then-`toInt()` truncation and every result are unchanged.

The three step loops, for divider rects, symbol icons and the bitmap cache fill, each declare `val k = steps` or `val k = stepsSymbols` and then loop with `while (i <= k)`. I could turn them into `for (i in 0..steps)`, but that would also change how `i` is scoped and incremented, which is more than a rename. Comparing against the original variable directly is the smallest edit that removes the alias. The one thing to check is that nothing inside these loops assigns to `steps` or `stepsSymbols` while iterating. The `k` snapshot would have hidden such a change, and comparing against the live value would not. From the loop bodies this looks unlikely, since they only compute rects, draw and add bitmaps, but I'll confirm it. The inclusive `<=` bound stays, so there are still steps + 1 dividers and bitmaps.

The same cleanup applies in the volume panel, where `n` becomes `nextIndex`, and in the colour icon view, where `c` becomes `maskCanvas`. Neither changes logic. No test should need updating. A rendering or snapshot check of horizontal and vertical bars with steps and symbols should come out identical, as should the vertical bar's padding for given theme factors.